The feed entities don't agree on what type their publish date has. ArticleEntity stores and returns its date as an unclear type called `p`, while sibling entities such as the video, playlist and promo ones use other unrelated types. Callers can't treat "the date of an entity" uniformly, and the type names say nothing about what the value is. ArticleEntity's publish date, both the field and what `getDate()` returns, should be a plain calendar date-time. It should match the other feed entities so dates can be compared and formatted the same way everywhere.

Right now ArticleEntity imports `ir.p` and uses it for the `publishDate` field, for the constructor parameter passed up to Entity's constructor, and for the return type of the overridden `getDate()`. The name tells a reader nothing. The video, playlist and promo entities carry their date as yet another type (`TwitterEmbedPostContent`), so code that consumes entities through the base `getDate()` can't rely on one concrete date type. The fix is to settle on kotlinx.datetime's `LocalDateTime` as the single date type and make every entity use it.

For this class I replace the import and retype the field, the constructor parameter and the `getDate()` override. The override has to match whatever Entity declares, so the base class's abstract `getDate()` and its constructor parameter probably need the same retyping. The other entity classes (photo, playlist, video, promo) need the same treatment, and everything that constructs an ArticleEntity or reads its date will have to pass or expect `LocalDateTime` too. I won't add a wrapper or keep a conversion from `p`. One concrete type is the point, and any bridging would belong with the parsers that build entities, which still need a look.

The null handling stays as it is. Entity's constructor already rejects a null date, and the field keeps its `@NotNull`. equals and hashCode presumably include the date, so they will now depend on `LocalDateTime` equality. A test should build an ArticleEntity with a known `LocalDateTime`, check that `getDate()` returns it, and check that two entities differing only in date are not equal.